The reset-password screen validates its four fields with a helper whose name is unclear, so nobody reading the click handler can tell what rule each field must pass. The wanted outcome is that the check reads plainly as an emptiness test, with behaviour unchanged: all four fields filled and both passwords identical before anything is sent.

Right now onClick calls c.a.b.a.a_2.y on loginInput, secretInput, confirmPasswordInput and passwordInput, and only proceeds when none of them returns true. It then compares the text of passwordInput and confirmPasswordInput and shows the msgMotPasseNonIdentiques snackbar on a mismatch. Even the doc comment can only say the fields "must pass the c.a.b.a.a_2.y check", which tells a reader nothing. The same helper class also provides z, which the login listener and the complementary-info fragment call with an empty string to compare field text.

I want to give the helper class and its two methods meaningful names and import it, instead of inlining TextUtils.isEmpty or trimming at each call site. Inlining would duplicate logic and might quietly change what counts as empty, such as whether whitespace passes. I still need to read y's body to confirm the new name matches what it actually does. This is a pure rename, so every caller of a_2 must move to the new names at the same time, or the build breaks. A test should pin down three cases: any single empty field blocks sending, mismatched passwords show the mismatch message, and matching filled fields go through.